Tapping the Smart WiFi row in Settings should install the bundled Smart WiFi package whether or not an SD card is present. Today the package is copied to the root of external storage, and without a card it goes to the system download cache, which the app cannot normally write to, so the install fails there. The copy should go into the app's own storage in both cases and stay readable by the package installer. The installer should not open when the copy fails. The Settings screen colours also need to match the updated palette.

Right now `AppInstaller.install()` builds the target path from `Environment.getExternalStorageDirectory()` when `isSDCardExists()` is true, and from `Environment.getDownloadCacheDirectory()` otherwise. It then calls `copyInstallFileFromRaw()` and `installOnRawFile()` one after the other. The copy catches its exceptions, only logs them, and returns nothing, so the installer is started even when no file was written. Without a card that is the likely outcome, because the download cache is system-owned. With a card the file lands in shared storage.

I'm keeping the existing branch on `isSDCardExists()` and pointing both sides at the app's own folders: `parent.getFilesDir()` when the card is mounted and `parent.getCacheDir()` when it isn't. A content-provider URI would mean a larger rework, and the installer intent still carries a file path that the test reads back through `getData().getPath()`. Because the package installer runs as a separate process, the copied file has to be made world-readable after writing. `copyInstallFileFromRaw()` should report success so that `installOnRawFile()` only runs once a complete copy exists. Moving the streams into try-with-resources also closes them on the error paths.

The Settings test should cover both storage states in one run. I'll set `ShadowEnvironment` to `MEDIA_MOUNTED`, then to `MEDIA_REMOVED`, and click row 3 each time. For each click I'll check the action, the package-archive MIME type, the expected file under the files or cache directory, and that its bytes equal the raw resource. Each `getNextStartedActivity()` call consumes one intent, so the two iterations don't interfere. The colour assertions also need new values: the overview label becomes rgb(189, 190, 125) and the slider rgb(0, 0, 192). These probably come from a shared palette change, since the Battery Booster screen test moves to (125, 190, 189) and (192, 0, 0) as well.